The rounding helpers in NumberFormatting are harder to read than they need to be. Intermediate results go by the vague name "tmp", and the cents helpers wrap their results in casts that add nothing. I want these methods tidied so their intent is obvious at a glance, and every rounding result must stay exactly as it is today.

roundTo and roundFloatTo both scale the value by a power of ten, round it to a long, and divide back by the factor. The rounded long is held in a local called tmp, which says nothing about what it holds, so I'm renaming it to rounded in both methods. The same applies to the double local in roundFloatToCents. In roundToCents and roundFloatToCents, the result of Math.round is cast to double before it is divided by 100.0. Math.round of a double already returns a long, and dividing a long by the double literal 100.0 promotes it to double anyway, so that cast is noise. Dropping it keeps the same value and the same arithmetic path.

This is meant to be a pure readability change. The rounding still goes through Math.round on a double, so amounts past the int range are still not capped, as the existing comment says. I'm leaving the float-to-double casts inside the rounding calls and the final conversions alone, because they do affect which overload is picked and what precision is used. A test should pin current behaviour before and after. Examples are the documented roundTo(3.14159, 2) giving 3.14, cent rounding of ordinary and negative amounts, and a float cents value large enough to exceed the int range.